When a QR scan finishes, the payment result is delivered through whatever promise is stored when the SDK callback eventually fires, not the one belonging to that scan. If another scan starts in the meantime, the wrong JS call may get the result and the original may never settle. Each scan's result should reach its own caller. Calling this before the SDK is initialised should reject with a clear "not initialised" error instead of hanging.

Right now `onActivityResult` handles `QR_CODE_SCAN` and passes the scanned code to `msePayAPI?.handleResult`. Inside that async callback it reads `currentPromise`, so it resolves whichever promise is stored at that moment. A new scan started before the callback returns would have its promise resolved with the old result, and the first caller would never hear back. The field is also never cleared here, so a stale promise can linger. A second problem: if `msePayAPI` is null, the safe call does nothing and we return, so the JS promise hangs forever.

My fix is to take `currentPromise` into a local and null out the field as soon as the request code matches. The callback closes over that local, and the no-result and non-OK paths use it too, keeping their current retCode behaviour. Before calling `handleResult` I check `msePayAPI` and reject with `NOT_INIT` and the existing "请先调用 initMsePay" message. I'm not queuing promises, because one scan runs at a time. Tests should confirm that a second scan started before the callback doesn't receive the first result, that null `msePayAPI` rejects, and that cancel still resolves with retCode equal to `resultCode`.